LuaWidget exposes its border gradient and its view through methods with unreadable names, some of which only forward to others. Callers like CssAnimator have to use these opaque names. The class needs one clearly named border-gradient getter, and the redundant aliases should go, so the API is readable and has no duplicates.

Right now LuaWidget has a method with an unclear name that returns borderGradient, plus a second unclearly named method that does nothing but call the first. Separately, there is another oddly named method that just returns getWidget(). CssAnimator calls both border-gradient variants in different places, once when building the previous frame for index 31 and once when saving state in startAnimation. Two names for one value makes it unclear which to use. I'll rename the real getter to getBorderGradient, drop the forwarding alias and the getWidget alias, and point CssAnimator's two call sites at getBorderGradient. I'm not keeping deprecated aliases; that would preserve the clutter I'm trying to remove.

The return value and the borderGradient field stay the same, so behavior does not change. Before deleting the aliases I still need to search the project for other callers and update them, or the build breaks. A test should check that getBorderGradient returns whatever the border-gradient setter stored, and null when no gradient has been set.